The fake backend used by the signed-in tests exposes its secondary banking and investing fakes under the placeholder names `banking2` and `invest2`. These say nothing about what they hold. Tests should reach check deposits, transfers, statements, disputes and investing helpers through names that describe those areas, so the tests read clearly.

Right now the check-deposit limit test seeds a prior deposit of 4900.0 through `backend.banking2.checkDeposits.deposits`, keyed by account id. It later asserts through the same path that only one deposit exists. Sibling tests go through `banking2` for recurring transfers, eCash barcodes, disputes, statements and posted transactions. They go through `invest2` for diversification scores, stock rewards and viewed tips. The numbered names look like overflow buckets and hide what each fake covers. I'm renaming them to `checkingTools` and `investTrading`, which match the features these fakes serve. The members reached through them keep their names and behaviour.

This is a rename only. Every access to `banking2` and `invest2` has to move at once, or compilation breaks. That covers this test, the other signed-in tests, and probably the backend fixture that declares the properties. Nothing in the test logic changes: the seeded deposit, the amount-too-high message check, the assertion that no MiSnap activity starts, and the single stored deposit all stay the same. The existing tests passing unchanged is enough to pin it down.